The ringing test class keeps the Robolectric application in a static field that is filled in a per-test setup method. The static helpers used by other tests (sound, goOff, ring) read that field, so they break with a null reference whenever they are called before this class's own setup has run, for example from a different test class. The helpers should work on their own, and the per-test state should be plain instance state.

Right now RingingTest declares `app` as a static Application and `audio` as an instance AudioManager. Both are assigned in a `@Before` setUp method. The static helpers `sound`, `goOff` and `ring` all reach for that static `app`. When another test class calls `RingingTest.sound(...)` or `RingingTest.ring(...)`, nothing has run RingingTest's setUp, so `app` is either null or a stale application left over from an earlier test. That couples the helpers to whichever test ran first, and it is fragile.

I'll have each static helper call `RuntimeEnvironment.getApplication()` directly instead of going through the field. That keeps them self-contained and always on the current test's application. For the instance tests, `app` and `audio` can become final instance fields set in their initializers. Robolectric builds a new test instance per test after the environment is ready, so the initializers should see the right application. That lets the `@Before` method and its `org.junit.Before` import go. I'm not keeping a lazily filled static, because that still carries state between tests. I'm not passing the application into each helper either, because it adds noise at every call site for no gain.

Callers in other test files probably use these helpers only through their existing signatures, which stay the same, so nothing else should need to change. A good check is to call `ring` or `sound` from a different test class before any RingingTest method has run, and confirm the alarm screen is still built and the media info is registered. The existing tests that use `audio` should also keep passing.